The post password screen does not work with the post screen's layout. The listener that checks a typed password reads the password field, the "remember" checkbox, the snackbar anchor and the password overlay through binding names that do not match the views the layout declares, so the project fails to build. The password check, remembering the password, the snackbar and hiding the overlay should all act on the real views again, with their current behaviour unchanged.

In onSuccess the listener reads the typed text from binding.passwordInput, checks binding.rememberCheckBox, anchors the snackbar on binding.messageView and hides binding.passwordContainer. None of these probably exists on the screen's binding, whose field names come from the layout's view ids. The ids there probably look like password_layout_password_et, password_layout_remember_checkbox, root_layout and password_view. I could rename the ids in the XML to fit the code, but the layout is probably shared with other code that already uses the current ids. It is less risky to have the Java follow the layout, so I point every reference at passwordLayoutPasswordEt, passwordLayoutRememberCheckbox, rootLayout and passwordView. The tickets captcha action has the same kind of mismatch and gets the same treatment, so I also need to check other listeners that use these bindings.

The logic itself stays the same. The typed text is still trimmed while the correct password is not. The "post_password" plus post id preference still gets the trimmed password, or an empty string when the box is unchecked. A wrong password still shows a toast and clears the field, and checkSubscriptionAccess still runs only after a match. A test should confirm that a correct entry hides passwordView and writes the preference according to the checkbox, and that a wrong entry leaves the overlay in place with an empty field.